The view-binding classes call the binding helpers as Utils.a and Utils.b. From those names you cannot tell which call looks up a required view and which one casts it. Make the binding code in LiveHelpDialog_ViewBinding, and the similar classes, readable by using descriptive helper names. Binding behaviour must stay exactly the same.

Right now LiveHelpDialog_ViewBinding fills imageView with Utils.a(source, R.id.help_img, ..., ImageView.class). It also uses the three-argument Utils.a to fetch the exit view for its click listener. Elsewhere the same two-letter names cover three jobs. One is a typed required lookup. One is an untyped required lookup. The third, Utils.b, casts an already-found view. The two Utils.a lookups can only be told apart by counting arguments, so a reader cannot see the intent. I'm renaming them to findRequiredViewAsType, findRequiredView and castView, which say what each does.

The description strings and ids stay the same, so any error message about a missing view should read the same as before. The exitView and listener wiring is untouched. This is a rename across many binding classes. The dialogs, adapter view holders and any other callers all have to move together, and the Utils helpers themselves need to exist under the new names. Otherwise the build breaks. A test should bind a dialog and confirm it works: imageView is set, clicking exit reaches onClick, and a missing view still fails with the same description.